On sign-up's language step, a user can pick a native language that is also one of their study languages, and nothing on the screen says so. The step should show a warning telling the user that their native language overlaps with a language they chose to study. This lets them fix the choice before moving on. Today they get no feedback at all.

The binding for fragment_sign_up_language_edit exposes only two views today, the toolbar and the action button. They are registered in sViewsWithIds under indices 1 and 2, and mapBindings is called with a count of 3. The fragment has no handle for any warning view. So even once the layout gains an alert element, code has no typed field to show or hide it when the native language appears among the study languages. I am adding the layout element with id language_overlap_alert and giving the binding a matching field. I am typing it as a plain View, not something more specific, because the fragment probably only needs to toggle its visibility. That also leaves the layout free to use any container for the message. It goes in at index 3, so the bindings array passed to mapBindings has to grow to 4. If it didn't, bindings[3] would be read out of bounds.

Other changes follow from this. The layout XML needs the new view under exactly that id. The fragment or its view model needs the overlap check that drives visibility, and that still needs a look. A test should check that the alert is hidden when the languages are distinct and shown when the native language is in the study set. It should also confirm it updates when either selection changes.